In the meat item list, scrolling recycles rows, and they show stale state. A forbidden-marker icon from an earlier item can stay visible on a row that shouldn't show it. The radio group can also show the wrong option checked or fire change events for the wrong item. Each row should reflect only its own item's state.

The adapter's getView reuses a holder. In one branch it sets imgvFbdItemFrMeat1 to VISIBLE or GONE. In the other branch it only touches imgvFbd0ItemFrMeat, so a recycled view keeps whatever imgvFbdItemFrMeat1 visibility it had before. The fix is to hide imgvFbdItemFrMeat1 explicitly at the start of that else branch. I'm doing that rather than resetting everything up front because the branch structure already decides visibility per case. The radio buttons in rbItemFrMeat get a new background, text color and enabled state. Their checked state is never set, so a reused row shows the previous item's choice.

I'll set each button checked when object.getType() equals its index. Before that I'll clear rgItemFrMeat's OnCheckedChangeListener so the programmatic checks don't trigger the old row's listener and write into the wrong object. The listener probably needs to be reattached further down; that still needs a look. A test should scroll a long list with mixed forbidden and type values and confirm that icons and checked buttons match each item, and that no item's type changes just from scrolling.